In the magazine grid, the bar under each article cell doesn't respond as it should. The like button and the comments button in a cell's bar are configured with the newer item types, and these produce no working buttons. Tapping the like count after liking should open the list of who likes the article. Navigating from that screen can also fail quietly. The cell bar should like the article, open who likes it, and open the comments, as the article detail bar already does.

ArticleToolBarView builds its buttons from a `when` over BottomBarItemType. Only NUMBER_OF_COMMENTS and LIKE_CLASSIC have branches that build the comments button and the like group, so a grid cell's bar set up with COMMENTS or LIKE probably gets no working button for them. The behaviour is the same in both cases, so I'll fold COMMENTS into the NUMBER_OF_COMMENTS branch and LIKE into the LIKE_CLASSIC branch. I don't want to duplicate the branch bodies. The other piece is navigateSafely. It checks `graph.findNode(resId)` on the root graph, but findNode only searches that graph and its direct children. A destination in a nested graph around the current screen would fail the check, and the tap would do nothing. Searching from `current.parent ?: graph` covers the graph the current destination sits in. I also update the KDoc so it says which actions and destinations are reachable.

The test should go through the whole flow on the first magazine cell. Clicking the CheckableGroup toggle must set `liked` to 1 in the Article table. The count label then has to appear, and clicking it must resume PelveLinFragment. After navigateUp, I wait for MagazineFragment to be resumed with grid children again, because the grid is rebuilt. Then the IconButtonGroup button must resume CommentsFragment, and the like must still be stored afterwards.